When someone reports a comment from the comments sheet, the app says "Report submitted for review" straight away, before the server has answered and whatever the answer turns out to be. A refused or failed report looks the same as a successful one. The confirmation should only appear once the server accepts the report. Otherwise the user should see why it failed.

At present, the "Report comment" branch in CommentsBottomSheet launches a coroutine on the lifecycle scope that calls ApiClient.service.reportCommunityItem. It then shows the success toast on the very next statement, outside the coroutine. The toast does not wait for the call, and the response is thrown away, so a non-2xx reply, a body whose status is not "success", or an exception never reaches the user. I plan to move the whole report step into a suspend function next to the other post-action helpers, beside reportPostRequest. After the call it checks response.isSuccessful and body status "success". If both hold, it shows the existing thank-you toast. If not, it shows the body's message, or "Failed to submit report" when there is none. Exceptions go to the same error toast, but CancellationException is rethrown so that closing the sheet still cancels cleanly.

I take the Context from requireContext() before launching. Calling requireContext() inside the coroutine could throw if the fragment detaches mid-request. I also want to keep the Java call site small rather than parse the response in Java. The ApiClient import is no longer used in the sheet, so it goes.

Tests should cover four cases: success shows SUCCESS, a "success" HTTP reply whose status is not "success" shows the server message, a network error shows its message, and cancellation shows nothing.